Each audio click listener drives the shared audio player through its own differently named calls, such as open/reopen/start/attachView here and play/setDataSource/switchSource/setVoiceIcon elsewhere. I want every listener to use one consistent set of player calls. Then the player API stays coherent, and callers stop drifting apart.

Right now PrivateAudioClickListener handles an "http" URL with open when nothing is playing. When something is already playing, it calls reopen followed by start. It then hands viewHolder.voiceIcon to attachView. The sibling listeners do the same three steps under other names. The cause is naming drift across call sites, not different behaviour, so the player is being converged on load, setSource plus start2, and setAnimationView. All callers need to move in step with that.

I keep the control flow the same. The isPlaying check stays, the non-http path still skips the load but still sets the animation view, and the IOException catch is unchanged. The odd name start2 is unclear, but it is the shared entry point, so I use it. Other listeners need the same rename, and I still need to check every remaining caller of the old names. A test should confirm that a URL loads when idle and switches source and starts when playing, with voiceIcon bound either way.